The city building enum is named `BuildingType2`. The name says nothing, and it is easy to mix up with the separate `BuildingType` enum, which is used for research values such as HARDEN_WALL_HP. Code that reads wall, fortress, bank or academy levels should refer to city buildings by a name that makes their purpose plain. Behaviour must not change.

Right now the wall view, city view, its controller and the defense wall model all import `com.belrivio.badger.common.model.BuildingType2`. They use constants such as WALL, FORTRESS, BANK, ACADEMY, BARRACK and TRAPPER_YARD for level lookups, bonus lookups and field matching. `DefenseWall` also imports the unrelated `BuildingType` and writes it fully qualified for HARDEN_WALL_HP. Seeing the two names side by side is confusing. I'll rename the enum to `CityBuildingType` outright rather than add an alias or keep the old name deprecated, because a clean rename leaves one name to learn.

In `WallView` only the import and two references change: `getBuildingLevel(WALL)` and `BuildingEffect.forBuildingType(WALL)`. Level text, visibility and layout positions come out the same. Every other user of the enum must switch too, and so must signatures such as `CityField.findByBuildingType`, `getBuildingType` and `getBuildingLevelOr`, or the build breaks. Anything that stores the enum's class name, such as serialization, probably needs a look. Existing tests compiling and passing is the main check.